The international transfer amount screen crashes when wire limit data or the exchange rate is not available. The "BOTH over the limit" check in the fee display fails if the limits object is missing or the recipient eligibility value is null. Setting up the currency flags fails if the presenter has no exchange rate yet. The screen should still render in these cases, fall back to its normal behaviour and never throw.

Right now, the fee-field branch calls `wireLimits.getRecipientEligibility().equalsIgnoreCase("BOTH")` without any guard. A null `wireLimits` throws. So does a null eligibility string. The flag setup in the transfer-type path calls `this.presenter.getExchangeRate().isSendUsd()` in both the USD-converted branch and the country-code branch. That throws whenever the exchange rate has not loaded, which is probably possible if the view binds before the rate request finishes.

I'll guard both spots in place. I won't restructure the flow or make the presenter return defaults, because other callers of `getExchangeRate()` may rely on null meaning "not loaded". For the limits check I add `wireLimits != null` and flip the comparison to `"BOTH".equalsIgnoreCase(...)`. Then a null eligibility just gives false, and the code falls through to the existing non-limit branch. For the flags I pass `getExchangeRate() != null && ...isSendUsd()`, so a missing rate is treated as not sending USD. That is a reasonable default, but I should check whether the flags get refreshed when the rate arrives later. Earlier code in the same file probably has a similar "BOTH" test, since the comment says "same test as above", and that one needs a look for the same problem.

Tests should cover four cases. A null `wireLimits` renders the fee without crashing. A null eligibility is treated as not BOTH. A null exchange rate calls `updateFlags` with false in both branches. A non-null rate still passes its real `isSendUsd()` value through.